V5TDOC0F_N still injects the old DecModule from the Bua3 gen package. Other V5 programs are moving their decimal-handling dependency to the ua3 module family. This program should use that same implementation so decimal behaviour stays consistent across V5 programs.

Today V5TDOC0F_N imports DecModule from com.telbetix.erp.module.Bua3.gen and injects it into a field named dec. Sibling programs currently pull DecModule from several packages, including Bua3, Bcore, Bpound and Bmodules, and they are all being pointed at ua3DEC in the Bua3 gen package. This program has to follow, or it keeps depending on a class the rest of V5 is leaving. The simplest move is to swap the import and the field type while keeping the field name dec. That way every call site in the class still compiles against the same identifier. The other injected modules, such as DmsModule, IdoModule and IvoModule, stay as they are.

Two things still need a check. First, whether ua3DEC offers the same method signatures that this class calls on dec; if any differ, the call sites need edits too. Second, whether ua3DEC is bound for injection under the same scope as the old module. A test should show that the program still starts with dec injected and that its decimal-handling calls give the same results as before.